Detached PKCS#7 signing with a cached PIN gives the wrong kind of signature. When an app calls signDataByP7De on the cached-PIN signer and keys in the PIN on the SDK's PIN screen, the result appears to carry the original data embedded, as an attached signature would. A verifier that expects a detached P7 checked against the data on its own then fails. The cached-PIN detached path should return a true detached signature, the same as the other signing paths, so verification against the raw data succeeds. A test should guard this.

In Signer, signP7DetachedWithCachedPin delegates to super.signP7AttachedWithCachedPin. That is almost certainly a copy slip. A caller who asks for a detached signature through the cached-PIN instance gets an attached one, because the name promises one thing and the call does another. The fix in Signer is to delegate to super.signP7DetachedWithCachedPin and leave the wrapping callback as it is. I still need to check that the cached-PIN attached method does not have the mirror-image mistake.

The existing test in MKeyJobsTest already drives a PIN-screen signing flow. It initializes, calls signData, takes the next started activity from shadowOf(host), asserts that it is InputPinActivity, builds it with Robolectric, and clicks the Buttons whose text matches each digit of "123456". Then it checks the SignResultVo, the cert, the server's signRecords count, and that the screen is finishing. I want to reuse that keying logic for a second flow, so I'll move it into a private static helper. The helper takes the Intent and the PIN, returns the screen, and keeps the component-class assertion. The original assertions move back into the test body after the call.

For the regression, I'll obtain the cached instance from MKeyFactory.getMKeyWithoutPinCacheInstance().setContext(host). Before initializing it with a different serial, I reset host.init so await doesn't return the earlier result immediately. I do the same with host.sign before calling signDataByP7De("www"). Then I key the PIN in and take getSignData() from the result.

The assertions need to pin down "detached" specifically, not just "a signature came back". Through a SignatureWithPin verifier from the existing mKey, verifySignedDataByP7De(detached, "www") must be true, and verifySignedDataByP7(detached) must be false. The negative check matters because an attached blob might also pass a lenient detached verify. Rejection by the attached verifier shows the content is really absent. I'm assuming the fake server and the SDK produce verifiable P7 output in this environment, since the first flow already checks the cert.